When the player screen recomposes without its input really changing, the side effects tied to that input start again. These are the audio track selection, the restore of saved header, resize and audio preferences, the up-next autoplay, and the cast hand-off. The likely result is that audio choices get re-applied, state gets restored twice, autoplay timers reset, or the cast session reloads. These effects should restart only when the input is new or its state cannot be known. When the caller has already signalled that the input is unchanged, they should stay running.

In the player controls composable, four effect keys fold the input into their restart check with the same expression. The check is true when inputDirty equals 4, and otherwise it falls through to composer.h(input). That means whenever inputDirty is anything other than 4, including a state where the caller has marked the input as unchanged, the composer still compares input against its stored value. If h is a reference-style comparison, an input that is equal but freshly allocated reads as changed. Then audioEffect, the restore effect, autoplayEffect and castEffect are all rebuilt and relaunched even though nothing meaningful moved.

The change-tracking bits in dirty appear to encode more than changed or unchanged. My reading, which I still need to confirm against how inputDirty is derived, is this: 4 means "known changed", and bit 8 set means "uncertain, go check". A state without bit 8 means the caller vouched that input is the same. So the key should be true when inputDirty is 4, or when bit 8 is set and composer.h(input) reports a change. With short-circuit evaluation, h is called only in the uncertain case. I prefer this to dropping input from the keys, because input really does drive these effects and must restart them when it changes. I also prefer it to comparing by equality myself, which would bypass the caller's own knowledge. The other key parts keep their calls, such as composer.h(player), composer.f(...) and the onBackDirty == 32 test.

All four sites must change together. If only some did, one effect would still restart spuriously, and the same pattern might exist elsewhere in the file or in sibling composables, so I should look. Java's precedence makes the new operand parse as inputDirty == 4 || ((dirty & 8) != 0 && composer.h(input)), which is what I want. Skipping the h call in the known state also means it no longer reads or writes its slot. That needs checking against how the composer lays out slots, so the layout stays consistent across passes.

A test should recompose with an equal-but-new input marked unchanged and assert that none of the four effects relaunch. It should also cover a truly new input, in both the known-changed and uncertain states, and assert that each effect restarts.